Cell tower files are written to and read from a fixed path that starts with /storage/emulated/0. On devices or profiles where external storage is mounted somewhere else, and in test environments that redirect storage, the app writes the downloaded cell file to the wrong place. It then fails to find it when loading cells offline. The cell file folder under Download/NetworkMonitorLOGs/cellfile should sit under whatever external storage root the system reports, so that downloading and offline loading work the same everywhere.

In ITSLayerAsyncTask, the download branch builds both the JSON file and its parent directory from the literal "/storage/emulated/0/Download/NetworkMonitorLOGs/cellfile/". The branch creates the directory with mkdirs when it is missing. The offline-load branch builds fileJson from the same literal plus the CELLFILENAME preference. When the file is missing or too small, it downloads and then rebuilds fileJson after re-reading the preference. The code assumes the primary external storage is always at /storage/emulated/0. That holds on many phones, but not on every device, user profile, or sandboxed test runtime.

I'll prefix each path with android.os.Environment.getExternalStorageDirectory() and keep the "/Download/NetworkMonitorLOGs/cellfile/" suffix, so the folder layout and file naming stay the same. I could add a shared helper, but the same literal is repeated in KpiAsyncTask and probably elsewhere. A direct, mechanical substitution at each site keeps this change small and even across files. The write path and the read path must change together. If they were updated separately, a file written under one root would be looked up under another. The reread after download must use the same root as the first read, or the new file won't be seen.

KpiAsyncTask gets the same substitution at its two sites. Other literal occurrences in the project probably still need a look. A test should store a cell file through the download path and then confirm that the offline load finds and parses it under the storage root reported by Environment. That pins the read and write paths to the same location.